AppConfig flag getters are being renamed to match the configuration settings they read. The payment form still uses an old getter to decide whether the alternate payment button is visible. It should follow the same hide-QR-payment setting that the payment dialog already uses.

Right now the click handler in PaymentFormClickListener2 shows or hides paymentsBinding4.alternatePaymentButton based on AppConfig.isAlternatePaymentDisabled(). It uses GONE (8) when that returns true and VISIBLE (0) otherwise. Across the app, AppConfig callers are moving to getters named after the settings they represent, for example isAadhaarCheckOnViewCourse, isBuyUsingBrokerId and isDisableBuyButton. PaymentDialogHelper already reads AppConfig.isHideQrPayment() for the same payment concern. So this call site should switch to isHideQrPayment(). It should not keep a separate name that could drift from the dialog's behaviour.

I am only changing which getter this call uses. The 8/0 mapping and the surrounding null checks on paymentsBinding stay as they are. The old getter is probably going away, so other callers of it still need a look. A test should check that the button is gone when isHideQrPayment() is true and visible when it is false, matching what the dialog does under the same configuration.